The profile details screen does almost nothing once it opens. Its presenter builds the rows, but they never reach the list. The delete button is never shown or hidden based on the profile type. Updated profile arguments from the host screen are ignored. The screen is not tracked as viewed when it resumes. Deleting a team profile cannot be confirmed or carried out.

The screen should show its rows and offer delete only for team profiles. It should ask for confirmation before deleting and then disable the team profile. When offline, it should report the failure the same way a failed request does. It should follow argument updates only while visible.

The presenter builds the profile detail rows in its constructor and holds `profileType`, `profileArguments`, `contractListener`, `rentaDexClient` and a `CompositeDisposable` field. The fragment attaches an adapter that starts with an empty list, and `setProfileDetailsItems` mutates that same list instance. Nothing in the presenter ever hands the rows to the view or reacts to the view's lifecycle, so the screen stays empty and the delete flow is dead. I want the presenter to expose the lifecycle entry points the fragment needs.

Once the view is created, I push `profileDetailsItems` to the view and toggle the delete button on `profileType == 0`, since only team profiles can be deleted. On start I subscribe to `contractListener.getProfileArgumentsObservable()` so each argument update rebuilds the rows, and on stop I dispose. A disposed `CompositeDisposable` silently disposes anything added later. So rather than clearing and reusing one instance, I dispose any existing one and create a fresh one on every start; that keeps a second start from stacking subscriptions. On resume I hide the keyboard and report the view with the profile type.

The delete click only opens a confirmation dialog with strings taken from the view; the positive button calls back into the request. For the request itself, I check `hasNetworkConnection()` first. Offline, I build a `RentaDexException` with the no-connection message and route it through `onDisableTeamProfileError`, so both failures look the same to the user. Online, I call `disableTeamProfile(customerTeamId)`, subscribe on the io scheduler from the oddly named `ConstructorConstructor$16` helper, which the guests presenter is also handed directly as its schedulers, and observe on the Android main thread. The doOnSubscribe consumer is there to show progress. I still need to confirm that the argument transformer, the consumer and the disable observer exist with these constructors.

Two cases need a look. If the stop hook can run before start, the disposable field has to be initialised by then. A delete confirmed after stop lands in a disposed composite. Tests should pin down the following:
- The delete button is shown for type 0 only.
- Offline, no request is made and the error handler is called.
- Start after stop subscribes again.
- Resume hides the keyboard and tracks the view.